The job alerts screen in the member menu opens to nothing but a title. It never shows whether the member signed up for daily job alerts at registration, and it offers no way to turn them on or off. Members should see their current daily-alert choice, be able to change it, and have the change saved to their account.

AccountInfoHandler fills a UserProfile from the users/view general/personal reply. It gathers text per element and sets the matching field when the element ends. Today it knows email, disclosecv, firstname and the other profile fields, but it has no case for jobalert, so that value in the reply is dropped. UserProfile also has no field for it. I'm adding a jobAlert property to UserProfile and a jobalert branch next to disclosecv, and documenting that "D" means daily and "N" means none. This follows the disclosure pattern, so the job alerts screen can parse with the same handler rather than a one-off parser.

Because the handler fills the profile passed in, a reply without jobalert leaves the earlier value alone. When the profile holds no value, the screen shows the switch off, since it only checks for "D". JobAlertActivity then loads the general view, sets its switch from getJobAlert, and saves "D" or "N" through users/update. The test should pin down three things: a member registered with alerts sees the switch on, turning it off and saving shows the saved confirmation, and reopening the screen reads the alert back as off.